The generated FHIR JSON adapters don't agree on where their null and missing-property helpers come from. Some import a JsonErrors class from jsonutil, others from jsoninternal. That inconsistency makes the adapters fragile to build and maintain, and it means a project-local helper stands in for something Moshi already supplies. I want every adapter, including the FHIRCodeSystemFilter one, to rely on Moshi's own internal helpers for these three things: rejecting an explicit null, reporting a missing required property, and the default-constructor marker. Error reporting should then match what Moshi's own code generation does, and adapters should stop depending on a local helper package.

Right now FHIRCodeSystemFilterJsonAdapter imports JsonErrors from jsonutil and uses it in three ways. It calls unexpectedNull when code, fhirOperator or value__ is read as an explicit JSON null. It calls missingProperty when one of those three is still unset after the object ends. It passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic constructor by reflection. Other adapters do the same thing, but at least one of them, FHIRMeasureGroupPopulationJsonAdapter, imports JsonErrors from jsoninternal. So the same helper is addressed through two different packages. That alone is enough to break compilation or to leave duplicate helpers drifting apart.

The obvious fix the code suggests is to pick one of the two local packages and point every adapter at it. I'd rather drop the local helper from the adapters entirely. The calls are shaped exactly like Moshi's com.squareup.moshi.internal.Util API: unexpectedNull and missingProperty take the Kotlin property name, the JSON name and the reader, and there is a DEFAULT_CONSTRUCTOR_MARKER class reference. Switching the import to Util and renaming the receiver keeps every call site's arguments unchanged. The adapters then read like Moshi-generated code and share its exception type and message format. There is one dependency to confirm: the Moshi version on the classpath must still expose Util with these members. It is an internal API, so I need to check that before relying on it.

The argument pairs have to stay intact, because they are what make the errors meaningful. fhirOperator is reported with JSON name "operator", and value__ with "value". Mixing those up would send users looking for a key that doesn't exist. I'm not touching the control flow. The direct-constructor branch still runs when mask0 equals 0xffffff8d, and otherwise the reflective path is used. The reflective lookup still lists eight parameters plus the Int mask and the marker. The trailing null, mask0 and null in newInstance stay as they are. The marker passed to getDeclaredConstructor must be the class Kotlin actually puts in the synthetic constructor's signature. If Moshi's marker refers to a different class, the lookup fails at runtime, not at compile time, so that is worth verifying.

One behavioural edge is the wording of the error messages. It now comes from Moshi's Util, not the local helper. If anything in the project asserts on exact message text, it will probably need updating. I don't know the old helper's wording well enough to promise the two match.

Beyond this file, the same swap applies to every adapter that mentions JsonErrors, whichever package it imported from. That covers the measure group population, parameters parameter and subscription adapters, and probably more. Afterwards I'll search for remaining references to jsonutil.JsonErrors and jsoninternal.JsonErrors. If none remain, the local helper may be removable, but that needs a look at whether anything outside the adapters uses it.

Tests should pin down four things for FHIRCodeSystemFilter. First, an explicit null for "code", "operator" or "value" fails during reading and names both the property and the JSON key. Second, omitting any of those keys fails after the object with a missing-property error. Third, a payload with every defaulted field present goes through the direct constructor. Fourth, a payload missing an optional field goes through the reflective constructor and still builds an object with defaults applied. The fourth case is what exercises the marker lookup.